When a list screen loads with no internet connection, the app tries to hide the loading indicator and show the "please check internet connection" message from the background thread. This can crash or misbehave. The offline case should hide loading and show the message safely on the main thread.

Right now `cGDID_Asynctask.doInBackground` checks `mGeneralClass.checkInternetConnection()`. When that fails, it calls `mAdapter.dismissLoading()` and `showFailMessage(...)` directly before returning null. `doInBackground` runs on a worker thread, so touching the adapter and showing a popup there breaks Android's rule that UI work happens on the main thread. That is probably why the offline path fails. `onPostExecute` already runs on the main thread and currently does nothing beyond calling super. So I'll have the background method only record the offline condition in a boolean field on the task, `mNoNetwork`, and return. `onPostExecute` will then dismiss loading and show the same string when that flag is set. I could wrap the calls in `runOnUiThread`, but in the fragments that needs an activity reference. Letting AsyncTask do the hand-off is simpler.

The flag is per task instance and starts false, so each execution begins clean. The early returns before the network check, such as a negative `mNumOffset` or a null `mGeneralClass`, leave the flag false and show nothing, the same as they do today. The same pattern exists in `cGDID_ListDocumentLostFoundActivity`, `cGDID_ListLFBDAllFragment` and `cGDID_ListSuggestionAllFragment`, so they need the same fix. A test should run the task with connectivity off. It should check that loading is dismissed and the message appears on the main thread without a crash, and that nothing changes when the network is available.